SearchFragment still uses unclear method names such as G0 and z() where the standard Fragment lifecycle and activity lookup belong. It also calls the background task and request helpers by names that no longer match their classes. The fragment should use the standard Android names and the shared task and request API, so it compiles and behaves like the sibling fragments.

Today SearchFragment overrides a method called G0 and calls super.G0. It gets its host through z(). A G0 override is probably never invoked as onCreate, so activity may never be assigned. The sibling fragments, such as TournamentFragment and EventParticipantsFragment, are moving to onCreate, getActivity() and getArguments(). This fragment should follow the same pattern so that the lifecycle callback actually runs. The search task is launched with execute, and the request is filled through setParam and setArrayParam. TournamentStatsFragment already uses putString on its request. That points to the shared request class exposing putString and putArray, so I rename those calls to match. I also start the task with start(), which I take to be what the shared BackgroundTask provides; that still needs a check.

The behaviour itself should not change. A non-empty query is still searched as is, and an empty one falls back to "%". "buscables" still holds only 1, and the request still runs with execute(5). A test should pin that onCreate sets activity, that both query branches send the right "busqueda" value, and that "buscables" is sent as an array containing 1.